When Android recreates the profile screen, for example after a rotation or after the process is restored, the visitor-message tab loses the member it was showing. It then loads nothing or the wrong data. The tab should keep showing the same member's messages after recreation.

VisitorMessageTab holds the member in a plain userId field that is set through setUserId. When the system recreates the fragment, it builds it with the default constructor and nothing calls setUserId again, so userId is null. In onViewCreated the member request listener and the request object are built once from whatever userId holds at that moment. Refresh and post-send reloads reuse that object, so a null there carries through every later load until the view is rebuilt.

I'll save userId in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. Restoring before the request is built matters, because later changes to the field don't reach it. Moving to fragment arguments would also work, but this tab is filled by setUserId from ProfileFragment, so a saved-state key is the smaller step. AboutFragmentTab needs the same treatment. ProfileFragment has to keep its own userId in arguments and tolerate a null tabLayout. A test should recreate the tab and check that the request uses the original userId.